The city-picker screen reads login and city data from the shared globals through heavy casts: the record is cast to a raw `HashMap`, then each value is cast to `String`. The casts make the lookups hard to read and hide type mistakes from the compiler. I want these reads to use the typed values the getters already return, with no casts. Behaviour must stay the same. That covers picking a city in Arabic or English, building the country and city lists and icons, the user id sent when an address is added, and the order id format.

Every read in this class follows the same pattern. It takes an entry from `getLoginList()`, `getCitylista()` or `getCategoryList()`, casts it to a raw `HashMap`, calls `get` with a key such as "id", "a_city", "countryname" or "countryid", and casts the result to `String` except where it is passed to `equals` or added to a child list. The pattern appears where `userid` is set during setup and again in the add-address runnable. It appears in the child-click handler that copies the chosen country and city into globals, in `prepareListData` when headers, icons and child lists are built, and in the order id built from "username" plus a random suffix. The noise buries the real logic, which is just matching a display name against a map field.

The casts exist because the call sites treat the list elements as untyped. Since no other file changes with this, the globals getters probably already return lists of string-keyed, string-valued maps. I still need to check their signatures before relying on that. If they do, `get(j).get("a_city")` is already a `String`, and the casts add nothing except a way to hide a wrong type behind a runtime failure. If any getter turns out to be raw, dropping the casts will fail to compile, and the fix belongs in globals, not here.

I am removing the casts at the call sites and leaving the surrounding logic alone. An alternative would be to pull `getCitylista().get(j)` into a local variable inside the loops, or to add small accessor helpers. That is a separate cleanup, though, and it widens the change for little gain. Keeping each expression in the same place keeps the behaviour easy to compare. For the same reason I am leaving the raw `ArrayList` locals in `prepareListData` and the odd standalone `toString()` calls untouched.

The edge cases should behave exactly as before. `getLoginList().get(0)` still throws on an empty list, and the existing comment about that stays true. A missing key still yields null. In the click handler, `equals` is called on the child string with the map value as its argument, so a null value simply fails to match, as before. In the order id, concatenating a null username gives "null-…" both with and without the cast, so that format does not shift. Nothing in the English/Arabic branching changes, so a language value other than those two still matches nothing in the click handler and still gets the English lists in `prepareListData`, as now.

Once the casts are gone, the `HashMap` import may no longer be used. I need to look at whether anything else in the class still refers to it before removing the import. I also need to confirm that `setcountryname` and `setcityadd` take `String`, so passing the typed values needs no conversion.

Since this is meant to change no behaviour, tests should fix the current results. Selecting a child in Arabic mode should set the country name and city from the "a_countryname" and "a_city" fields of the matching entry. English mode should do the same with "countryname" and "city". `prepareListData` should produce one header per country, icons taken from "countryid" in the same order, and child lists containing only the cities whose country name matches. The user id passed to `AddNewAddresscart` should come from the first login entry's "id". The order id should start with that entry's "username" followed by a dash.